On the Settings screen, the two Google buttons connect the wrong account kinds. Tapping Play Games links the player as a Google account, and tapping Google account links Play Games. Each button should connect its own kind, the same way the login screen does, so the player's partner links come out right.

In SettingsView's click handler, btn_play_games calls GoogleManager.silentSignIn and btn_google_account calls GoogleManager.signInSilently. The two names are close enough to mix up, and the wiring is swapped. The test expectation says Play Games is partner type 4 and a Google account is type 5, as on the login screen. So the Play Games button probably ends up posting type 5 and the account button type 4. The fix is to swap the two calls. Both callbacks stay the same: each posts the GoogleResult through vm.postUpdate with force = false. I'm not renaming the GoogleManager methods, because that would touch the login screen, which I think already uses them correctly. That still needs a look.

The test should open Settings and sign the user into Google on the device. Tapping Play Games should create only the "4:" partner and not the "5:" one. Tapping Google account afterward should add "5:" and leave "4:" mapped to the same user.